The logout test in the user screen tests is unreliable. When it confirms the logout dialog, the app's background thread pool may touch the cookie store at the same moment as the click. Android tolerates that, but Robolectric's cookie store does not. The test should confirm logout deterministically every time, and still check that the user is logged out and sent back to the main screen. Separately, other tests borrow this test class's view-text helper, and one test keeps its own slightly different copy. That helper should live where every test can share one definition.

In the logout test, I click R.id.logout, then click the dialog's R.id.positive button. After that I assert that LoginManager no longer has a login and that MainActivity was started. The click path touches cookies. Meanwhile the app's ThreadPool can still be running work that touches the same cookie store. Under Robolectric the two collide, so the outcome depends on timing. Real Android has no such problem, so the fix belongs in the test, not the app.

I want no pool thread working while the positive click runs. Before the click, I submit four tasks to ThreadPool that block on a CountDownLatch. Per the comment I'm writing, that is the pool's thread count, so every thread is held and any queued app work waits. After the click I count the latch down and the pool resumes. I considered draining or idling the pool first. But that only covers work that is already queued. The click itself may hand new work to the pool, and that work could still overlap. Holding the threads covers both cases. I should check that the pool really has four threads; with more, one could slip through. An interrupt while blocking is swallowed, which is enough here. The latch is released only after a successful click. If the click throws, the pool stays blocked, but the test fails either way.

The texts helper is a static method on UserActivityTest. HomeScreenTest and OrdersTest call it through that class. PhoneTabsTest has its own version that differs: it keeps empty TextViews' texts and never descends into a TextView that is also a group. I'm moving the UserActivityTest form into ShopTestCase as a protected static method, deleting both copies, and switching the callers to the inherited one. PhoneTabsTest's expectations probably still need a look, because it now gets the shared semantics. UserActivityTest then drops its ViewGroup, ArrayList and List imports.

The test should keep pinning that hasLogin is false after confirming and that the started activity is MainActivity. It should pass every run, not just most.